In the enemy setup path of `MovingEnemy`, the local holding the growth-table row index is named `st`. The name says nothing, and next to `stats` it reads like "stat" even though it picks a growth curve. Anyone checking how enemy health and other stats scale with power has to stop and work out what it means. It should be renamed so the cubic stat formulas read clearly, with no change in behaviour.

The code reads a short from `getParam(16413)` and uses it as the first index into `Tables.growth`. Each of `stats[0]`/`stats[1]`, `stats[4]` and `stats[5]` is then computed as a cubic in `power`, and each term is divided by 100 separately. The local is called `st`, which sits next to `stats` and reads like a stat value, not as the choice of growth row. I'm renaming it to `curve`, since that is what it selects: which coefficient set the polynomial uses. The existing comment already speaks of stats scaling "as a cubic polynomial from the growth table", so the new name fits it.

This is a rename only. I'm not folding the three repeated expressions into a helper, because that would change how the code is structured, not just how it reads. I also keep the per-term integer division by 100 exactly as it is, because merging terms would change the rounding. The variable is local to this block, so nothing outside it needs updating. That still needs confirming against the parts of the method not in front of me. No new tests are needed. At most, a test should check that stats computed for a given power and curve index come out identical before and after the rename.